The queue code calls the analytics, stats and dispatcher APIs by names those APIs no longer use, so it no longer matches them. The enqueue/dequeue counters, failure events, listener registration and warning logging should keep working under the current names.

In QueueProcessor, the failure analytics event is built with builder.build() and handed to analytics.onEvent, and handleResult counts each dequeue with stats.record on the "persistent.queue.<name>.dequeue" key after removing the entry from the store. The surrounding APIs now use other names: the event builder finishes with create(), and the counter method is increment rather than record. PersistentQueue has the same mismatch in three places. It counts enqueues with record, registers listeners in RequestDispatcher.listeners, which is now handlers, and warns through stats.logger, which is now log. So this is a rename pass across the callers, not a change in behaviour.

I only update the call sites. Keeping the old names as shims on the APIs would just keep both spellings around. The metric keys, the order of removing the entry before classifying the result, and the failure-code attribute all stay the same. A test should check that one dequeue increments the ".dequeue" counter for its queue, and that a failure emits an event carrying FAILURE_CODE. Other callers of the old names probably still need a look.